The multi-offer list silently leaves out whatever offer the session is currently registering for. That makes the list depend on session state, and users cannot find or go back to that offer there. The list should request the given number of offers and nothing else.

Today getMultiOfferUrl builds the base URL with offers?count= and the offerCount. When session.currentOffer is non-null, it also appends an exclude parameter holding that offer's "id" value, encoded with Uri.encode. So the same call returns different URLs depending on hidden session state. A stale currentOffer also keeps hiding an offer after registration is over. I could try to clear currentOffer at the right moments, but that spreads the fix across the session lifecycle. Dropping the exclusion makes the URL a plain function of offerCount, which is simpler and predictable.

With the exclude gone, android.net.Uri has no other use in this file, so its import goes too. Callers that relied on the current offer being left out probably need a look, as does any remaining use of session.currentOffer. A test should check that getMultiOfferUrl returns exactly the base URL plus offers?count=N, with no exclude, whether or not currentOffer is set.